Opening a PDF attachment from a hotel information screen fails on a fresh install: when no picture has been cached yet, the PDF download has nowhere to write, so the guest never gets the document, such as the hotel's menu. Attached PDFs should download and open whether or not anything was cached before. The hotel content screen test should also cover this: opening the node's PDF attachment should leave a non-empty downloaded file in the image cache.

In HotelInfoInformationActivity the PDF download runs on a background thread. It reads the connection's input stream and opens a FileOutputStream on downloadPath, which lives under the storage path's RESTImageCache folder. That folder probably only exists once some picture has been cached. On a fresh start, or in a test where nothing has been cached, opening the stream fails, and the download ends without a file.

The cleanest fix is to create the parent directory of downloadPath right before the output stream is opened. I could instead make sure the cache folder exists at startup or inside AppState. But this spot is where the PDF download actually depends on the folder, and creating it here covers every way of reaching the download. mkdirs simply returns false when the folder already exists, so later downloads are unaffected.

For the test, ContentScreensTest already opens the sample hotel's info screen and plays its audio. I extend it as follows:
- Take the first child of hotelInfoAttachmentRecyclerView1 and check that its title reads "Menu".
- Click its card and build the next started activity as a HotelInfoInformationActivity.
- Wait until pdfProgressTimer is null, meaning the download finished and the file went to the renderer.
- Assert that the file named from the test's N plus "02.pdf" under AppState.getStoragePath() and RESTImageCache has a length above zero.

Robolectric has no native PDF renderer, so the test checks the downloaded file rather than anything drawn on screen. The test needs new imports for RecyclerView, File and AppState.